When the login screen switches between the verification-code mode and merchant password mode, it sets the password field's input type using bare hex numbers. Nobody can tell what keyboard or masking these produce without looking them up. The intent should be readable, with exactly the same behavior.

In the click handler of LoginActivity, one branch turns the password field into a verification-code entry with hint "验证码". The merchant branch turns it back into a masked password field with hint "请输入密码". Each branch calls setInputType with a literal, 0x000000091 and 0x000000081. The odd zero padding makes these even harder to read. They are the bitwise ORs of the text class with the visible-password variation and the password variation. I will write them as those framework constants combined with `|`. I need one new import for InputType.

This is a readability change only. The combined constants give the same integers, so the field still shows the code unmasked in one mode and masked in the other. A test could check that getInputType() returns the same value as before after each click. It is the same cleanup as the sibling changes in other activities, which swap instance-qualified or magic values for named constants.